The market-rank and chart fragments keep their "正在加载..." progress dialog in a field called `loginDialog`, even though it has nothing to do with logging in. It is shown while a data request runs and dismissed when the request finishes. The misleading name makes these screens harder to read and invites confusion with real login dialogs. Rename the field across these fragments so its name says what it is, with no change in behaviour.

In this fragment, `init()` builds a progress dialog with `DialogUtil.progressDialog(getContext(), "正在加载...")` and stores it in `loginDialog`. `get_kjs_data(deptid)` shows it before calling `get_kjs_area_market_info`. Both `onSuccess` and `onFailed` dismiss it. On success the list is cleared and refilled. On failure an error dialog opens. The dialog is a plain loading indicator, and the name `loginDialog` was probably copied from a login screen. The same pattern, with the same misleading name, appears in KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment and KJSMainFragment.

I'm renaming the field to `loadingDialog` and leaving everything else alone. That means no change to the message, the show/dismiss order or the callbacks. I considered moving the dialog into BaseFragment, since every fragment repeats it. That is a larger structural change, though, and it would change when the dialog is created. A rename keeps the scope purely cosmetic. The field is package-private, so I still need to check the rest of the project for outside references. The other fragments get the same rename so the codebase stays consistent.

Behaviour must not change. The dialog still has to be created in `init()` before any `get_*_data` call shows it, and both callbacks still have to dismiss it. There is nothing new to unit-test. A successful compile is the main check, along with a quick manual run of each screen: the spinner should appear and then disappear on both a good response and an error.